The presenter behind the margin level screen is called MarginStockGuidePresenter, even though it lives in the margin levels package and serves MarginLevelFragment. Its name suggests the separate margin stock guide screen, which already has a presenter of its own. That misleads anyone reading the fragment, its injection code or the component wiring. The presenter's name should say that it belongs to the margin level screen, and its behaviour should stay the same.

MarginLevelFragment holds a public presenter field typed as MarginStockGuidePresenter. It copies that field into a local variable in onDestroyView, in the resume path where bindButton is called, and in onViewCreated. In each place a null field makes it throw through Intrinsics.throwUninitializedPropertyAccessException with the text "mMarginLevelPresenter". The error message already speaks of a margin level presenter, so the type name is the part that is off. The presenter class itself is built from a TradeDataSourceImpl and a SessionManager by MarginLevelPresenterFactory, and that factory's name also matches the margin level screen. The simplest fix is to rename the class to MarginLevelPresenter and keep its constructor and logic unchanged. Pointing the fragment at the stock guide's MarginPresenter is not an option, because that is a different presenter.

In this fragment I only need to change the field type and the three local variables. The null checks, the message text and the order of the lifecycle calls stay as they are. Everything that names the class has to follow in the same step. That covers the fragment injector's injectPresenter signature, the fragment factory's provider type, the presenter factory's Factory type parameter, newInstance and get, and the Dagger component's import and provider method. While I am there I will rename the presenter factory's settingsProvider to sessionProvider, because it supplies a SessionManager. Tests should confirm that the component still compiles, that the injected presenter is non-null by the time onViewCreated runs, and that the fragment still throws "mMarginLevelPresenter" when injection is skipped.